The shared class that holds session and open-book state (user role, user id, current book, sample flag, app mode, sharing mode and so on) is called AppConfig2. The name says nothing about what it holds and invites confusion with AppConfig. Rename it to SessionState so readers can tell where session state lives. Behaviour must not change.

AppConfig2 is a class of public static fields. Its own doc comment describes it as the state of the session and of the open book, shared across screens. In UserProxy, login writes the resolved role into it, or the raw role when resolveRole returns an empty string, and writes the user id before the previous login data is compared. Other callers read the same fields: BookshelfProxy, ActivityOverview, AccessCodeDialog, AnnotationMenu, VoiceAnnotationActivity, and the test helpers that reset isTtsPlayerVisible or assert currentSpineItemId. I rename the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same statics, and AppConfig already sits next to it.

The rename has to reach every import and every qualified reference. That includes files I am not changing otherwise, and reflection or string references, which still need a look. Field names and assignments stay exactly as they are. The existing tests should still pass, and they should still check role and user id after login and the current book id after opening a book.